Long-pressing a video item in the product video list does nothing, and the item listener's long-press callback never fires. A long press should reach the listener with the item's position, and it should not also trigger the normal click on that item.

Today onCreateViewHolder inflates the item view and registers the adapter only as its click listener. The adapter already has an onLongClick that forwards to mOnVideoItemListener.onLongClick with the position from the view's tag, but nothing ever registers it, so long presses never arrive. That onLongClick also returns false. This leaves the long press unconsumed, so if it were wired up, the view could still deliver a click after it, and the item would both long-press and open.

The fix is to register the adapter as the long-click listener next to the click listener and to return true, so the long press is consumed. I leave the click path alone. The callback still runs only when mOnVideoItemListener is not null, and it still relies on the tag being set to an Integer, as the click path probably does too. A test should long-press an item and check two things: the listener gets onLongClick with the right position, and no onClick follows it.